The spell classes call their packet-packing and debug-print helpers through a class called `zym`. That name says nothing about what the class does, so anyone reading code like Spell_ZhiBa has to look it up before they understand how the packets are built. The wanted outcome is that every caller, Spell_ZhiBa included, refers to that utility by a descriptive class name. Packet contents and the packets sent to the server must stay exactly as they are. Only the readability of the spell code should change.

Spell_ZhiBa builds its 21220 packets in CastSpell by hand. Each one is the seat id, a command byte, the spell id packed as a short, a count byte of 1, and then a short: a card id for command 11, or the constant 1 for command 16. The short values go through `zym.insertShortToPack`, which returns the next write index. The class is imported from `com.bf.sgs.zym`, and that name gives no hint that it holds byte-packing and logging helpers.

The rename affects many files. Spell_QuanJi, Spell_ZhuiKong, Spell_FangQuan, Spell_TianYi and Spell_XieChan all import the same class and call `pt` and `insertShortToPack`. I am moving the whole project to `com.bf.sgs.GraphicsUtil` in one step. I considered keeping `zym` as a forwarding alias. I rejected it because two names for the same helpers would keep the confusion going. In this file the work is the import line and six `insertShortToPack` calls spread over three packet-building blocks. I am not touching the argument order, the short casts or the index threading, and I am making no other change here. I still need to search the rest of the project for leftover `zym` references, including any that are not in spell classes, so nothing fails to compile.

Behaviour should be the same byte for byte. The main risk is a missed call site, which the compiler will catch. The other risk is that the renamed class does not keep identical static signatures, so I will check that `insertShortToPack(short, byte[], int)` still returns the advanced index. A useful test packs known shorts, such as a spell id and a card id, into a buffer through the renamed helper. It should check the resulting byte order and that the returned index advances by 2 for each short.